When the battery level drops by two percent between two readings, the history inserts an in-between point with the wrong percentage. For a drop from 81 to 79 it should show 80, as a rise from 79 to 81 already does. Instead it shows a value above the older reading. This puts a bogus percentage in today's list and skews the speeds shown next to it.

In BoosterDB, the code that builds the interpolated point takes the midpoint time either way. On a rise it uses currentPercentage − 1, which is correct: 79 → 81 gives 80. On a fall it uses pastPercentage + 1, so 81 → 79 gives 82. That is not between the two readings at all. The comment above it repeats the same mistake ("one above the past reading"). The fix is to anchor the falling case on the current reading as well, currentPercentage + 1, and correct the comment. Both branches then land on the value adjacent to the current reading. I could have written the falling case as pastPercentage − 1 instead. For a two-step gap both give the same value, but matching the charge branch's anchoring keeps the two cases symmetric. The timestamp and DISCHARGE_KEY status stay as they are.

The existing test covers a two-step rise but no two-step fall. I'll extend the readings with a fall from 81 to 79 at minute 80 and assert the list grows from 3 to 5 entries. The newest row should read 79% at 01:20 with −6%/h. The row after it should be the interpolated 80%, also at −6%/h, since 81 → 80 over ten minutes gives that rate. The earlier rows should keep their 6%/h and −2%/h speeds at the shifted positions. The graph should stay hidden, since there are still few records.